AvatarLoader can put a user's avatar only into its own avatar views, such as the ornament avatar view or the web image proxy view. Screens that show avatars in a plain RecyclingImageView with caller-chosen ImageOptions have no single way to load a user's small avatar. I want one, so those screens do not each build the avatar request themselves.

Today every loader in AvatarLoader goes through the avatar views. The ornament overload scales the SVGA ornament view and then hands its inner avatar view to AvatarManager.displayAvatar with "xs" and DisplayOptions, and load takes a WebImageProxyView. No overload takes a RecyclingImageView with the lmkit ImageOptions, so a caller that holds a plain image view, like the music room presenter that now imports AvatarLoader and RecyclingImageView, has nothing to call.

I am adding a static loadAvatar(userId, RecyclingImageView, ImageOptions). It takes the URI from the class's existing getAvatarUri(userId) and hands it to FrescoHelper.convertOption with the view, the options, and false as the last argument. It then sets the built controller on the view. That keeps URI building in this class and avoids a second path through AvatarManager. I still need to check what the false flag controls in convertOption, and whether getAvatarUri gives the intended small size. Callers then need updating. A test should confirm that the view gets a controller for getAvatarUri(userId) and that the given options are applied.